The generic fixed-size record serializer in the imaging buffer code still relies on the older runtime type helper and on separate size and default-value helpers. Elsewhere these are being folded into one shared set, and code such as the memory scope and object-type handling already uses it. While this serializer keeps the old references, the helpers cannot be unified and the build stays split across two parallel APIs. The serializer should use the shared helpers. Its behaviour should not change: record size, default values and a fresh object per read all stay as they are.

Right now `GenericSerializer` gets its record size from `SizeOf.of(cls)` in the `typeinfo` package. It gets its default from `DefaultValue.of(cls)` in the same package. Its `ReflectedType` comes from `TypeUtils.typeOf`, and each element it reads is created with `TypeUtils.newInstance`. That covers both the single-value read and the array loop, where each element is decoded from a fresh `ByteBuffer.wrap(this.buffer)`. The class Javadoc also names `SizeOf.of(cls)`. Other code is moving to `defaults.DefaultValue`, `sizing.SizeOf` and `runtime.TypeChecks`. `MemoryScope` already drops its `TypeUtils` import and its old `types.DefaultValue`/`types.SizeOf` imports, and `ObjectTypes` now calls `DefaultValue.forType`. This serializer is one of the places still tied to the old names.

I'm pointing the class straight at the shared helpers: `SizeOf.sizeOf`, `DefaultValue.forType`, `TypeChecks.typeOf` and `TypeChecks.newInstance`. I'm not keeping forwarding methods under the old names. A shim would leave two APIs alive, and the aim is for the old ones to go away. `TypeChecks` is already imported in `MemoryScope` and `ObjectTypes`, so it is clearly the runtime home for type queries. I'll update the Javadoc to say `SizeOf.sizeOf(cls)` so the comment matches the code.

Everything depends on the replacements behaving the same. The value from `sizeOf` sets both `this.size` and the scratch `buffer` length. If it differs for any type, every record offset shifts. `forType` has to return the same default that `of` returned for primitives and value-like types, because that default is what the serializer uses for empty entries. `TypeChecks.newInstance` has to construct the same way and fail the same way when a class has no usable constructor. It must also keep returning a distinct object on each call, since the read-path comment promises that returned objects never share state. I still need to check each of these against the new implementations.

Any other callers of `TypeUtils` or the `typeinfo` helpers probably need the same change. I'll search for them before anything is removed. For tests, I want a round trip of a small struct type through write and read. A test should assert that the record length equals the computed size, that unset entries come back as the type's default, and that two reads, or two array elements, are different instances.